The LiveData extension that seeds an initial value through postValue is called `default_`. The trailing underscore is unclear, and the name does not say how it differs from the plain `default` helper. Callers, including the upload status in DocumentUploadRepository, should use a name that tells readers the value is posted asynchronously and not set at once.

Right now `MutableLiveData<T>.default_(initialValue)` runs `apply { postValue(initialValue) }`. Its doc comment calls it a variant of `default` for LiveData that may be created off the main thread. The name does not show that. Someone reading `uploadStatus` in DocumentUploadRepository could take `UploadState.Reset(...)` to be there as soon as the field exists. Because the value goes through postValue, it only arrives after a later main-thread dispatch. I'm renaming the extension to `postDefault` so the name matches Android's postValue/setValue wording. Behaviour stays exactly the same. I'm not merging it into `default` or changing the repository to set the value synchronously, because the off-main-thread case is the reason this helper exists.

The extension declaration, its import and the `uploadStatus` initializer all need updating. Other call sites probably use `default_` too, and I need to find them so the build doesn't break. Nothing should change at runtime. A test could check that `uploadStatus` emits `UploadState.Reset` with an empty `ResultData` once the main looper drains.